The shared task executor in OtherTaskExecutor can misbehave when several threads submit work at once. The pool field is lazily created and recreated after a rejected submission without consistent locking or visibility guarantees. Concurrent callers can then see a half-published pool, or each replace the pool after a rejection. That leaks pools and can drop or misroute tasks. Submissions should reliably reach a single live pool, including right after a rejection.

Today `mExecThreadTool` is a plain field. It is created with a double-checked lock on `OtherTaskExecutor.class`, but because the field is not volatile, another thread can observe a reference to a pool that is not fully constructed. After the null check, the code also re-reads the field to call `execute`, so a concurrent reset can swap the pool underneath the caller. The rejection path is worse. It sets the field to null and assigns a fresh `newFixedThreadPool` with no lock at all. Two threads hitting `RejectedExecutionException` together each build their own pool, one gets orphaned, and a third thread may read null in between and throw.

I'll make the field volatile and read it once into a local `pool`, using that local for both the creation check and `execute`. On rejection, I take the same class lock and replace the field only if it is still null or still the pool that rejected us. If another thread already installed a replacement, I reuse it instead of creating yet another. The local is then refreshed from the field inside the lock, and the retry uses it. A second rejection still rethrows as before. The old rejected pool is not shut down here, and I leave that behavior as it is. A test should reject a task on a shut-down pool from many threads concurrently and assert that all of them end up using the same replacement instance.